The shared bitmap-rotation helper that the room mask classes call is misspelled as `rotateBimap`. The typo spreads to every kitchen, living-room and bedroom mask that rotates a texture, and it makes the helper hard to find and easy to mistype. The helper should be named `rotateBitmap` everywhere, and the masks should render exactly as they do now.

In this class, mask2 rotates the colour texture by -88 degrees through `rotateBimap`. A second mask warps the texture with setPolyToPoly, scales it to unit_W * 4 by unit_H * 14, and rotates it 90 degrees through the same helper before drawing it at unit_W * -3, unit_H * 1. The helper is probably defined in MasterMask, since every subclass calls it without a qualifier. The cause is just the misspelt name. Nothing about the rotation logic is wrong, so I rename the helper rather than add a correctly spelt alias next to it, which would leave two names for one operation.

The rename has to land together with the declaration and every caller. Kitchen01, 02, 03, 05, 06 and 08, Livingroom01 and 07, and Bedroom02 all call it, and there are probably more, so I still need to search the project for any remaining `rotateBimap` before the build passes. Angles, offsets and scale sizes stay exactly as they are. The main check is that everything compiles. A useful test would also compare each mask's output bitmap before and after the rename and expect pixel-identical results.